The media library tests set up the fake media store by hand, installing it before each test and closing it after. Every saved file also lands in one undifferentiated place, whatever its type. The real download saves a video as a video and a photo as an image under DCIM/CatchCam/, so the local album tests do not show what the app actually sees. I want the fake's lifetime tied to the test through the usual JUnit mechanism. I also want these tests to store each file the way the download does, so the local album is checked against realistic storage.

Right now this test class calls `FakeMediaStore.install()` in a `@Before` method and `FakeMediaStore.close()` in an `@After` method. Files are seeded with `FakeMediaStore.add(name, bytes)`, which takes only a display name and the bytes. In `localAlbum()` its return value is passed to `DataSource.toDataSource(app, video)` so `ShadowMediaMetadataRetriever` can attach a date to the video. That return value is probably a content Uri. No collection is named anywhere, so a `.MP4` and a `.JPG` are stored the same way.

That is the gap. The download writes movies into the video collection and photos into the images collection. If the app's local album reads each collection separately, or tells videos apart by which collection they came from, the current fake cannot exercise that path. A test could pass against storage that never happens on a device. The manual install and close is also easy to get wrong. A test class that forgets the `@After` leaks global fake state into later tests. And the setup sits apart from the other rule in this class, `CameraRule`.

My plan is to replace the singleton with a fake that is itself a JUnit rule, declared as `@get:Rule val media`, whose `add` takes the target collection Uri along with the name and bytes. Making it a rule ties install and teardown to each test's lifecycle, the same way `rule` already handles the camera. Cleanup then happens even when a test fails partway. I could keep the singleton and just add a collection argument, but that leaves the lifecycle problem untouched. Passing the Uri explicitly, rather than having the fake guess from the extension, keeps the fake neutral and puts the choice in the caller, where it mirrors what the download does.

So the test gets a small private `store(name, bytes)` helper. It picks `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` when the name ends with `.MP4` and `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` otherwise, then delegates to `media.add`. It needs to return whatever `add` returns, so the video Uri still reaches `DataSource.toDataSource`. The suffix check is case-sensitive and includes the dot. The existing `card` helper checks `"MP4"` without a dot, but every fixture name here is upper case, so both treat the same names as video. A lower-case `.mp4` would fall into images, which is acceptable as long as the fixtures stay as they are. Both properties are JUnit rules with no declared order. I assume the camera rule and the media fake do not depend on each other, but that is worth a check if setup ever fails.

Beyond this file, the fake itself has to become a rule class with the new `add` signature, replacing the old `FakeMediaStore` object. Any other test that used the old object needs the same migration. Those call sites still need a look so none keep calling `install`/`close`. The `org.junit.Before` and `org.junit.After` imports go away, and `android.provider.MediaStore` comes in for the collection Uris.

The tests should keep pinning the behaviour they already assert, now on top of realistic storage. The local album built from two photos and one video must still list date headers and entries in the expected order. The video's date should come from its metadata and not from the file name. The camera album test that seeds a local copy of `CatchCam_20261215_101010.JPG` must still show its badge. The test that switches to the local album must still reach `listOf("2026/12/15", "20261215_101010.JPG")`. If any of these break only because of the collection split, the app's local query is probably missing one of the two collections.